The drpos remote interface is confusing to call. Every method takes the same UFVariant handle for the drive position, but the parameter is called `deflt` on some methods and `keys` on others. The split follows no pattern. A caller reading the signatures could think two different kinds of handle are expected, and the compiler can't catch a mix-up because both are plain UFVariant. The parameter should have one clear name across the whole interface and its native implementation. The name should say what the handle is, so people pass the right one.

Today the UFDrpos remote interface declares about two dozen operations on a drive position: create a lift, cut or stepover, get and set position, tool axis, projection vector, drive direction, zig-zag direction, custom feed, user data, ask grid and surface parameters, and delete. Each takes a UFVariant as its first argument. On some methods that argument is called `deflt`: createLocalLift, createFirstCut, setPosition, setDriveDirection, setZigZagDir, setCustomFeed and deleteDrpos. On the rest it is called `keys`. Setters and getters don't line up with the names either. setToolAxis uses `keys` while setPosition uses `deflt`, and createCut uses `keys` while createFirstCut uses `deflt`.

The class comment on UFDrpos_impl says this directly. The handle parameters are named deflt or keys, but both are plain UFVariant, so the compiler cannot tell one from the other. That is the real problem. The names suggest two separate concepts, a default handle and a key handle, but the types are identical and the values are interchangeable in the language. A reader might go looking for a "keys" variant to pass to askPosition when the same drive-position handle from createCut is what belongs there. Inconsistent naming creates a mistake the type system can't catch.

I'm going to give every one of these first parameters a single name, `drpos`. It matches the interface's subject and the deleteDrpos method. I considered a distinct wrapper type for the handle, which would let the compiler enforce the distinction. That changes the method signatures of a Remote interface whose implementations are native methods. The JNI side and every remote caller would have to change, and the serialized form over RMI would change too. That is a much larger change than the confusion calls for. Renaming parameters changes no signature Java or RMI sees, so callers keep compiling and native symbol names stay the same.

Other code has to move with this. UFDrpos_impl implements the interface with native methods, and its parameter names should match so the two don't drift apart. Its class comment should stop describing two names and instead say the single drpos parameter is a plain UFVariant that the caller must pass correctly. The per-method comment about startPoint and endPoint lengths not being checked in Java stays as it is. Any generated documentation or other bindings that mirror these signatures probably use the same names and still need a look. I won't touch the nested FeedUnit, FeedUse, ZigZagDir and Type classes.

There are no behavioural edge cases, since parameter names don't exist at runtime for these calls. The only traps are mechanical. Every method in both files has to be renamed, including the ones with extra arguments like setCustomFeed and askCustomFeed, and the second UFVariant in setUserData must keep its name `userData`. That parameter is a different value, and renaming it would bring back exactly the ambiguity I'm removing.

A test can't observe a parameter name through ordinary calls, so the useful check is a compile of the interface and implementation together, plus existing callers, to confirm nothing broke. If the build keeps parameter names, a small reflection check could assert that every UFDrpos method's first parameter is named `drpos` and that setUserData's second is `userData`. That would stop the old names from coming back.